Several activities wrap the view in a redundant `(View)` cast before passing it to `ViewCompat.setOnApplyWindowInsetsListener`. In some files this cast is the only reason `android.view.View` is imported. The code should read cleanly without the pointless cast or the dead import, and inset handling should stay exactly as it is.

In `DisableSecurityActivity`, `disableView` is passed to `ViewCompat.setOnApplyWindowInsetsListener` with an explicit `(View)` cast alongside an `InsetsDispatcher(24)`. The same pattern shows up in `CatalogActivity` (`pad`) and `ContactsHelpActivity` (a `ScrollView`). These variables are probably already typed as `View` or a subclass, so the cast adds nothing and is a widening conversion. In this file and in `ContactsHelpActivity`, the cast appears to be the only use of `android.view.View`, so once it goes the import is unused. `CatalogActivity` keeps its imports, probably because `View` is still referenced elsewhere there; that is worth confirming.

I'm dropping the casts and the now-dead imports rather than retyping the variables, because behaviour is identical and the listener still receives the same object. Before deleting each import, I need to check that no other `View` reference remains in that file. The compile itself is the real test. Beyond that, a quick check should show that insets still pad these screens as before.